The directions client, and a few nearby classes, use confusing names. The local URL object is called `url2`. Setter parameters carry a trailing "2" (`distance2`, `duration2`). Worst, the `RouteTask` field is named `polyline` even though it holds a `Marker` whose info window is shown once a route arrives. A reader is led to think the task draws a route line on the map. The names should say what each value actually is, so the code is easier to follow and maintain. Behaviour must not change.

Today `RouteTask` takes a `StationInfoWindowAdapter` listener, a fragment, a `Marker` and a view. It stores the listener and the marker, but the marker lives in a field named `polyline`. When the route comes back non-null, the task pushes duration and distance into the listener and calls `showInfoWindow()` on that field. The name is simply wrong: there is no polyline here. The explanatory comment repeats the mistake when it says a null route leaves "the polyline" untouched.

The other odd names are suffixed parameters. `setDistance(long distance2)` and `setDuration(long duration2)` appear both in the route class and in the no-op implementations further down. The fetch method names its URL object `url2` because `url` is already the string parameter.

I'll rename the field and the constructor parameter to `marker`, and fix the comment to match. The setter parameters become `distance` and `duration`; the `this.` qualifier already handles the shadowing. For the URL object I'll pick `address`, since `url` is taken.

The same suffix pattern shows up in `StationsExpandableAdapter.ChildNavigationListener`, which has `adpter`, `groupPosition2` and `childPosition2`. I'll clean that up in the same pass.

`polyline` is a protected field, so anything outside this class that reads it needs a look before I rename it. That includes subclasses and anything in the same package.

This is a pure rename, so there is nothing new to test. The existing behaviour is what a check should pin down. A non-null route should still set duration and distance on the listener and show the marker's info window. A null route should still leave both the listener and the marker untouched.